Two refund tests open the refund application screen for an order the same way. Each one opens "/redian/activity/apply_refund" with the order number and then waits until the screen lists the order's first dish. That setup is copied in both tests, which makes them noisier and lets them drift apart. The tests should read as what they check, with the shared way of reaching a ready refund form kept in one place.

Right now applyForRefundOfOneDishMovesTheOrderIntoRefund and selectAllFollowsItsShownStateAndRecalculatesTheSum each log in, place an order of 3, and then repeat the same two steps. They open the apply_refund route with order.orderNo, then call Screens.waitFor until screen(activity) contains order.items.get(0).goodsName. Only after that do they start clicking iv_select, iv_add or tv_select_all. The wait is what keeps the clicks from landing on an empty form. If the route or the readiness check changes, both copies have to change in step.

I'll pull the open-and-wait into a private static helper in this test class. It takes the State.Order and returns the activity once the first dish is listed, and it is declared to throw Exception like the tests. I'm keeping login and order creation in the tests themselves, because they are part of each scenario and the order's size differs in meaning per test. Moving the helper into OrderTestBase is an option, but no other refund-form user needs it yet, so a local helper is enough. The same clean-up pattern is being applied to the coupon, address and home grid tests. Behaviour must stay identical, with the same route, the same wait condition and the same assertions. The existing tests are the check: they should keep passing unchanged.